On the feedback success screen, the action button opens the Garmin support page in a browser. When the user comes back, the app moves on to the app info screen. The problem is the device where nothing can open that page. There, the tap only logs that the link went unresolved, yet the next pause and resume still takes the user to app info, as if they had visited and come back. The user should stay on the success screen in that case, since they never left. The existing behaviour should hold when a browser does open the page.

In the click listener of `FeedbackSuccessFragment`, the action button builds a view intent for the support URI. If something resolves it, the listener calls `activity.startActivity(intent)`. Otherwise it calls `logUnresolvedUri(uri)` and falls through. Both branches then reach the rest of the listener. That code probably records that the user left for the support page, so that the next resume navigates to `R.id.appInfo`. The unresolved case therefore arms that return navigation even though no activity was launched. Any pause and resume afterwards, such as a notification shade or a configuration change, would throw the user off the success screen.

The simplest fix is to leave the listener early with `return@setOnClickListener` right after logging the unresolved URI. Nothing after that point runs when no activity was started. I prefer this to guarding the resume logic with a second resolve check, because the click handler is the only place that knows whether we actually left. It also means the rest of the listener needs no duplicate condition. I still need to check whether the analytics event fires before or after the branch. If it fires after, an unresolved tap no longer counts as a support visit, which seems correct since no visit happened.

This has a knock-on effect on the existing Robolectric test. By default Robolectric's package manager resolves nothing, so `supportVisitIsTrackedAndReturnGoesToAppInfo` would now hit the early return and fail. That test has to register a browser `ResolveInfo` for an `ACTION_VIEW` intent on `R.string.garmin_support_page_url` through `shadowOf(host.packageManager)`. Only then does the resolved path get exercised. The `events` list appears to be shared across tests. With a second test in the class, I should clear it in an `@Before` method so the assertion on `Event.SubmitManualFeedbackPostAction.id` doesn't pick up leftovers.

The new test should set up the same host, fragment and nav graph without registering any resolver. It should click the action button, pause and resume the activity, and assert that the current destination is still `R.id.feedbackSuccessFragment`. Together the two tests pin down both sides. A resolved link tracks the event and returns to app info. An unresolved one leaves the user where they are.